The screens for following a topic (关注话题), picking a user (选择用户) and inviting answerers (邀请回答) all build the same layout: a toolbar, a keyword field and a list that is swapped out when the search button is tapped. Each one copies that setup, and each also has its own handler that closes the screen when the toolbar's up arrow is tapped. Fixing or restyling this means editing every copy. These screens should share one definition of the search-and-pick behaviour and of the up-arrow behaviour, and how they work for users should not change.

Today FollowActivity's onCreate inflates activity_search_pick and sets the search_toolbar title to "关注话题" with the tabblack colour. It then adds a SearchResultFragment built from an empty keyword and wires search_button to replace the container with a fragment built from the EditText's text. Its onOptionsItemSelected calls finish() on android.R.id.home. AskTopicActivity and QuestionInviteListActivity repeat all of this and differ only in the title and the fragments they create.

I will pull the shared flow into an abstract SearchPickActivity on top of BaseActivity, using template methods: title(), resultsFor(keyword), and firstList(), which by default is resultsFor(""). That way FollowActivity keeps its current empty-keyword first list. I prefer this to a helper object because all three screens already extend BaseActivity, and each subclass then only states what is different about it. QuestionInviteListActivity needs a recommended list first, so it overrides firstList(). The base onCreate calls firstList(), so uid and question_id have to be read from the intent before super.onCreate is called. Fragments are still added on every onCreate, which is the same as before.

If the home handler is dropped from FollowActivity and the other activities, the up arrow must still close the screen. That probably means moving the handler into BaseActivity, which still needs a look. Tests should check that each screen gets the right title and first fragment, that tapping search replaces the list with results for the typed keyword, and that tapping home finishes the activity.